The settings screen code is cluttered. Lookups of views carry casts that are no longer needed, the action bar type is written out in full, one seek bar is looked up twice, and one seek bar listener seems to be attached twice. The seek bar handler also keeps a scratch string and wraps arguments in casts that change nothing. A dialog callback names its parameter after a different feature. I want this tidied so the screen is easier to read, while every stored setting value and every label it shows stays exactly as it is now.

SettingsActivity wires up its controls in onCreate. It looks up each TextView, SeekBar and Switch through findViewById with an explicit cast, and it writes the action bar as android.support.v7.app.ActionBar inline. Near the end of that block, bluetoothDelaySeekBar is looked up a second time, between the switches, even though it was already assigned alongside bluetoothDelayTextView. The second lookup returns the same view, so it is harmless, but it reads like a mistake. I'll import ActionBar and drop the casts, since the generic findViewById infers the target type from the field. SplashActivity still writes the action bar type out in full as well, and it gets the same import treatment so the two screens read alike.

In bindListeners, bluetoothDelaySeekBar appears to be given this as its seek bar listener more than once. I want only one registration. Before I remove the first one, I have to confirm that another call for that seek bar remains in the method. If none remains, the bluetooth delay would stop saving and its label would stop updating. That is a regression this cleanup must not cause, so it is the one spot I need to check by hand rather than assume.

onProgressChanged switches on the seek bar id. Each case stores a value derived from progress, reads it back, and formats a label. Every case first copies getString(...) into a tempString local and then uses it exactly once. I'll pass getString directly into String.format and drop the local. The casts go too. (long) (5000 + progress) and the 1500 + progress variants only widen an int, which Java does on its own when calling setters that take a long. setControlMusicInMilliSeconds visibly takes a long, and I expect the bluetooth and replay setters do too, though I should confirm that. The (float) wrapper around 0.05F + ((float) progress) / 100 is redundant because the expression is already a float. Keeping the inner cast on progress matters, because without it progress / 100 would be integer division and the mixing and duck values would collapse. The handset case already passed a bare int, so it just loses its temp string.

The AutoVolumeDialog callback's onComplete parameter is called mainSongsResumed, which has nothing to do with saving an auto volume setting. The body ignores it and just shows the toast. I'll rename it to success. I'm leaving the other small renames happening alongside this alone here.

The edge cases are about keeping results identical. The arithmetic and the order of set-then-get stay the same, so formatted labels must not change. For example, the existing comments say bluetooth progress 1500 gives 6500 ms shown as "6.5 Second", mixing progress 20 gives "25 Percent", and duck progress 25 gives "50 Percent". The comment in onCreate explains why listeners are bound before the controls are synced, and that ordering has to stay. Dropping the casts on findViewById depends on the compile SDK providing the generic signature. It probably does, but a build will confirm it.

A test should pin down, for each seek bar id, the stored value and the label text for a few progress values. That includes 0 and the values from the comments, and the test should check that the float settings still come out fractional. It should also check that after onCreate every seek bar, especially the bluetooth one, has the activity as its listener. Together these prove the cleanup left behaviour unchanged.